The presenters' dismiss path is called refresh(), even though it closes the login form, sends the CLOSE_FORM analytics event and is used to exit on the close URL or after a token login. The name misleads readers and callers. It should be called close() instead, with no change in behaviour.

In LoginScreenPresenter, refresh() is overridden to send a CLOSE_FORM LoginEvent2 unless loginInProgress is set, and then it calls super.refresh(). onPromotionRequested calls refresh() with the comment "Dismiss login form". ExternalPagePresenter overrides refresh() the same way: it reports CLOSE_FORM, calls it when the close URL is hit, and calls it after a successful token login. Every use is a dismissal, not a reload, so the name is wrong. Adding a separate close() that wraps refresh() would keep two names for one action. I'd rather rename the override so the base class method and the subclasses agree, which means the base presenter and its contract probably change as well.

Every override and caller has to follow, and the comments that say "refresh" need rewording, such as the loginInProgress javadoc and the close-url comment. Any other subclass still overriding refresh() would silently stop being called, so I still need to search for those overrides. Behaviour must stay the same. Tests should pin down that close() sends CLOSE_FORM only when no submit happened, and that onPromotionRequested and the close URL both trigger close().